When a fling winds down, ObservableScrollView can report the idle scroll state while the content is still moving. The settle timer waits only 5 ms after the last fling movement, which is shorter than a display frame, so the delay between scroll callbacks can trip it. Idle should be reported only after movement has actually stopped, whatever the display's refresh rate.

Today, each vertical change during a fling logs SCROLL_STATE_FLING, calls onScrollStateChanged with 2, and stores newt in settleScrollY. It then clears any pending message and re-arms settleHandler with a 5 ms delay. onScrolled is forwarded regardless. Scroll updates probably arrive about once per display frame, roughly 16 ms at 60 Hz, so the 5 ms timer can fire between two frames of a fling that is still running. That gives a false idle. On slower displays the gap between frames is even larger.

I'll add one frame interval to the delay. I get it from the WindowManager's default display refresh rate, round up 1000 / rate, and keep the 5 ms margin on top. Simply using a bigger fixed constant would add needless latency on high-refresh displays and might still be too short on slow ones. If there is no WindowManager or the rate is not positive, I fall back to 0 ms extra, which keeps the current 5 ms. The comment should be updated to match. A test should check that idle does not fire between frame-spaced fling updates, and fires about one frame plus 5 ms after the last one.